In the transaction history list, a row's status text sometimes shows the wrong colour after scrolling. It keeps a colour left over from a previous transaction in a recycled row. Each row's status should always show the colour that matches its own transaction, so the history list is accurate and trustworthy.

In MyViewHolder.bind, the status branches ("Success", "pending", and the fallback that shows the red failed icon) probably set the status text colour only in some cases. RecyclerView reuses view holders, so a row that was once coloured for a success or failure keeps that colour when it is later bound to a transaction whose branch leaves the colour alone. The fix is to capture the status view's original ColorStateList once, when the holder is built, via itemView.status.textColors. Then bind resets the view to that colour before any status branch runs. Storing the full ColorStateList keeps any state-based colours from the layout and avoids hardcoding a colour resource. The alternative is adding an explicit setTextColor to every branch, but that repeats the layout default and breaks as soon as a new branch is added.

The reset has to come before the branches, so any branch that sets its own colour still wins. A test should bind a holder to a success row and then to a row that takes a different branch, and check that the second row's status colour matches the layout default, or its own branch colour if that branch sets one. Other properties changed per branch, such as icons, may need the same check.